The registration request in RegisterActivity builds its parameters with local variables named p1 through p4. Those names say nothing about what each one carries. The code should name each parameter after the field it sends, so it reads clearly. The request itself must stay exactly the same.

Right now doUserRegister builds four Paramater objects for "name", "pwd", "email" and "phone". They go into params in that order, buildXML("member", params) turns them into XML, and an HttpTask posts it to member/regist.xml. The locals are called p1 through p4, so you have to read each constructor call to know which is which. I'm giving them names that match their keys: namePara, pwdPara, emailPara and phonePara. Adding them to a list inline would also work, but the other activities use named locals, and I'm giving them the same kind of names, such as siteIdPara and contentPara in TabLeaveMessageActivity. Keeping one pattern across files is clearer.

This is only a rename. The keys, values, add order, root element and URL all stay the same. Because the XML body depends on list order, I need to keep the add sequence exactly as it is. A test should check that the XML sent to member/regist.xml still lists name, pwd, email and phone in that order with the right values.